The preferred-name screens use different reducer base classes: `lk.Reducer`, `mvi.Reducer` and `reducer.ViewStateReducer`. They also check the editing feature flag through several names (`isPreferredNameEditingEnabled`, `isPreferredNameEditEnabled`). The reducers should share one contract and a single preferred-identity flag, so the gating stays consistent everywhere.

Today `PreferredNameReducer` extends `mvi.Reducer` and overrides `reduceState`. It sets the edit button event and `editable` only when `isPreferredNameEditingEnabled()` is on and the preferences' editable setting is NAME or ALL. Otherwise both keep their `oldState` values. Meanwhile the view model's `checkEditPermission` and the settings presenter gate on a differently named flag, so the reducer and the screen could disagree about whether editing is allowed.

I'm moving the reducer onto the shared `store.Reducer<S>` contract, whose single method is `reduce(oldState)`. That means renaming the override, and the view model applies it through the store's `dispatch` extension instead of a store-specific `reduce`. Other reducers, such as the contact-us one, migrate too. Its two-type-parameter form collapses to one. I'm not keeping per-package base classes: one abstract type plus an extension on `StateStore` is simpler than adapting each store. Where a flag value used to be read, it now goes through `isPreferredIdentityUpdatesEnabled`. Whether the other screens gating on the old names should all move is still worth a check. Tests should pin down that, with the flag on, NAME and ALL set `editable` and the event, while other values, or the flag off, leave `oldState` untouched. Missing names should still become empty strings.